The build breaks on ComposeContentLambda4. Its kind-18 case calls FontCacheWriter.showItemList, which lives only in FontCacheWriterLibraryCopies.kt, a file kept out of the build. The only code that creates kind 18 sits in that same excluded file, so no app path seems to reach this case. Yet the reference alone stops the class from compiling. I want the built tree to compile again, with the kind-18 code kept rather than lost, and the notes on which parts are excluded kept accurate.

ComposeContentLambda4's invoke switches on a kind. Case 18 casts the four values to a String title, a Function1 onSelect, an ArrayList of items and a Modifier. It then calls FontCacheWriter.showItemList with the Composer and updateChangedFlags(3073). FontCacheWriter.showItemList lives only in FontCacheWriterLibraryCopies.kt, which is outside the build. That file is also the only place that builds the lambda with kind 18. So the live class points at something the build can't resolve, for a case that no built code seems to reach.

I could write a stub showItemList, or bring FontCacheWriter's copy back into the build. Either one would pull in more code that doesn't fit the tree. A parts file for this lambda already exists, ComposeContentLambda4LibraryCopies, which holds the other unreachable kinds with their lines unchanged. So I'll move case 18 there without editing it and place it after kind 17. Its header comment needs two updates: add 18 to the list of moved kinds, and take 18 out of the list of kinds the tree constructs, now 2, 3, 16, 25, 28 and 29. I'll also name FontCacheWriter.showItemList and its file as the reason kind 18 is excluded.

One edge case: if anything built still makes kind 18, it would now fall through to whatever the default of the switch does. That default still needs a look, and a search for constructions with 18 is worth running. The test is that the tree compiles and that case 19 and the other cases of the live class behave as before.